Several Robolectric activity tests sign in a teacher by copying the same six lines of boilerplate. Each copy builds an invite-code request, issues a teacher invite on the in-memory backend, verifies it over Retrofit, and stores the resulting account in DataCenter. The duplication is noisy and fragile: any change to the login flow has to be repeated in every test. Tests should sign a teacher into a school with one shared, obvious call.

Right now the setup in GrowAlbumHomeActivityTest creates a school on the MemoryBackend. It then fills an InviteCodeService.InviteCodeRequest with the nickname "Mr Lee" and an invite from backend.issueTeacherInvite(schoolId, "1"), calls verifyInviteCode through RetrofitClient, and hands AccountInfo.fromLoginResponse(login) to DataCenter. AlbumCommitActivityTest, AlbumProgressActivityTest, PublishQueueTest and HandleNameActivityTest carry near-identical copies that differ only in school and nickname. That is why I want a single helper. TestBackend already hands out the shared backend, so I'll put signInTeacher(schoolId, nickname) there. Each test then keeps creating its own school and classes, and only the login is shared. I'm not folding school and class creation into the helper, because the tests vary in what they create afterward.

Once the call site shrinks to TestBackend.signInTeacher, the imports of InviteCodeService, LoginResponse and AccountInfo go unused here and should be dropped. EntityService and RetrofitClient stay because the class is still created through them. The helper has to keep the invite role "1" and set the account in DataCenter before returning, since the following createClass call probably depends on an authenticated session. The existing assertions in each test should keep passing unchanged. That is the check that the helper reproduces the old login exactly.